In the ICE candidate handler, the check that drops TCP candidates goes through an opaque helper, h65.w. Nobody can tell from the call what it does. It should read as a plain case-insensitive "contains" on the SDP, matching the readable string calls used elsewhere in the code.

In the coroutine body for a local ICE candidate, the code decides whether to drop a candidate by calling h65.w(sdp, " tcp ", true). If the result is true, the candidate is logged and dropped. Otherwise it goes out as an "ice" peer message. The helper's name says nothing. Only the comment, the variable name containsTcp and the trailing true hint that this is a case-insensitive substring test. The same cleanup is going on in other classes, where h65 calls become StringsKt.trim, take and isBlank. So the clear choice here is kotlin.text.StringsKt.contains with the same three arguments. Adding a local wrapper would only move the unclear name somewhere else.

I also need to add the kotlin.text.StringsKt import. The needle " tcp " keeps its surrounding spaces and ignoreCase stays true, so " TCP " in any letter case still counts. I should check that h65.w really has contains(CharSequence, CharSequence, boolean) semantics. A test should pin that a candidate with " TCP " is dropped, and that a UDP candidate, or one where "tcp" only shows up inside another token, is still sent.